When a caller passes a modifier to TitledDropdown, it gets applied again to the inner title row, the dropdown menu and each menu item's text. Any padding, sizing or other caller-supplied styling therefore stacks up and distorts the layout. The caller's modifier should affect only the component's outer container.

TitledDropdown takes a `modifier` parameter and rightly chains it onto the outer Column. The inner elements reuse that same parameter instead of starting fresh. These are the Row with the 50.dp top padding, the DropdownMenu that gets the shadow styling, and the Text inside each menu item that aligns itself CenterHorizontally. So whatever the caller passes, such as extra padding or a fixed width, is applied several times over. The menu popup and the item text also inherit outer-layout constraints that make no sense for them. That is the usual Compose rule: a composable's modifier parameter belongs to its root element only.

The fix is to start each of those three inner chains from the `Modifier` companion object and leave the outer Column alone. No other code in this section reuses the parameter, and the callers don't need to change. A UI test should pass a modifier with a visible padding or size to TitledDropdown. It should then check that the padding appears only around the outer bounds, and that the title row and the menu items keep their own spacing.